Each tool registration, starting with sprite duration, builds an opaque `data.a` object and wraps it through `CollectionUtils.withTitle`, repeating the tool id. This is hard to read and easy to get wrong. Tools should register their panel and their title separately under one clear id.

Today the static initialiser of SpriteDurationToolRegistration builds a `ly.img.android.pesdk.ui.model.data.a` from the id "imgly_tool_sprite_duration" and the panel class. It passes that object to `CollectionUtils.withTitle` with the same id again plus `R.string.vesdk_sprite_duration`, then hands the resulting `data.b` to `UiState.z().m`. The id appears twice, and the unclear names hide what is stored where. The plan is to register the panel binding via `UiState.y().addAsset` with a `ToolPanelConfig` (id plus panel class), and the title via `UiState.z().addAsset` with a `NamedToolConfig` (id plus string resource). That drops the `CollectionUtils` helper in favour of descriptive types.

The same edit applies to every registration class in this package: focus, filter, overlay, adjustment, frame, brush, sticker and others. Those with several entries, such as frame and brush, need each id kept distinct. I still need to check that `UiState.y()` is the right list for panel bindings, and whether `CollectionUtils` has other callers before it goes. A test should confirm that after class initialisation each id resolves to its panel class and its title resource.